In MainActivity, the local variable names in the start-up and feed-refresh code do not match what they hold. In the refresh path, a variable called "name" carries the default module's URL, and "url" carries its name. In the start-up path, a history entry is stored in a variable called "module", next to a real ModuleInfo of the same name. This makes the code easy to misread and easy to break when someone edits it. The variables should be named for their contents, with no change in behaviour.

At start-up, when the player component has a last link, the code stores that HistoryEntry in a local called `module` and opens it. The else branch declares a ModuleInfo that is also called `module`. The two never overlap in scope, but reading one name as two unrelated types is confusing, so I am renaming the history entry to `lastLink`. The refresh path declares `name, url`, but in the default branch it sets `name = module.getUrl()` and `url = module.getName()`. It then passes `name` as the load target to `startFeedLoad`. So "name" is really the feed URL and "url" is really the section label. I am renaming them to `feedUrl` and `section` so each name matches the argument it fills in `FeedLoadListener` and `FeedLoader.startFeedLoad`.

This is a pure rename. Every assignment keeps the same source and every call gets the same values in the same positions. Swapping the assignments to "fix" the names would change what gets loaded, which is not what I want. The last-link branch still reads `getLastLink().name` into `feedUrl` and `.url` into `section`. That means HistoryEntry's `name` field probably holds the feed URL. It still needs a look on its own, but I am not touching it here because this task is about naming.

Nothing outside these two methods uses these locals, so nothing else has to change. A test should confirm that refresh, with and without a last link, still sends the same strings to `FeedLoadListener` and `startFeedLoad`. It should also confirm that start-up still opens the last link with the same name, URL and index.